Our result types are fragmented. Use cases like the messages one import a `Resource` and a separate `Resource2` from packages that vary from file to file. Repositories hand back one type, and the use cases turn each value into the other before passing it on. Two parallel result hierarchies make signatures harder to read, invite import mistakes, and force every caller to know which one it holds. I want the use cases to speak a single `Resource` type from one shared package. The messages, country-code, arrival-status, brarotia and customer use cases must keep emitting the same success and failure results and the same error texts.

Today the messages use case imports `Resource` and `Resource2` from `results`. The `messages` getter builds a cold flow that collects `observeMessages` with `collectLatest`. On `Resource.Success` it pushes the list to `tablePlanRestaurantModel` on the main dispatcher and emits `Resource2.ApiResultSuccess`. `Resource.Error` becomes `Resource2.ApiResultFailure` carrying the repository's error. Any other state becomes a failure with the fixed text "Error with fetching messages". `updateMessages` wraps `sendMessages` the same way and collapses every non-success to "Unsuccessful". Other use cases follow the same pattern, but their imports come from `app.resource`, `resource`, `app.model.result` and `app.model.resource`. The need is structural: there are two result hierarchies and scattered packages, and none of it is a runtime fault.

My plan is to use the single `app.resource.Resource` that now also declares the `ApiResultSuccess`, `ApiResultFailure` and `SearchLoading` cases. Every `Resource2` reference in signatures, `MutableSharedFlow`/`MutableStateFlow` declarations and emits then becomes `Resource`. I could keep `Resource2` as a typealias to ease migration. That would leave two names for one thing, which is the confusion I want gone, so I retype the members directly. `messageChannel`, the `messages` override and the `updateMessages` return type all switch to `Resource`. The repository parameter type reads the same but now resolves to the new package.

The `when` blocks still match only `Success` and `Error`, with an `else` for the rest. Once the sealed type grows, the `else` here also catches the api-result cases, so the existing fallbacks keep their meaning. Places without an `else`, like the arrival-status `when` statements, still need a check that they compile. The interfaces these members override, and any other consumers, must change to the new type too. I also need to confirm whether `ApiResultFailure`'s parameter is named `error` or `message`, since call sites currently use both. Tests should pin down that Success maps to `ApiResultSuccess` with the same data and that Error keeps its error. They should also cover the other states, which must yield "Error with fetching messages" from `messages` and "Unsuccessful" from `updateMessages`.